ItemScopes still refers to the scope interfaces so1 and mp1 and the modifier wrapper o42. These names say nothing about what they are, so anyone reading how app cells get their lazy-layout or Box scope has to look each one up. The class should use the descriptive names the rest of the code now uses, with no change in behaviour.

ItemScopes wraps a real library scope in real and hands it to app cells under many interfaces at once. Two of those are still called so1 and mp1. Its align override, which exists for ClipProvider, also returns o42, unwraps with o42.real and wraps with o42.of. ClipProvider, BoxScopeHolder and AlignmentModifiers are moving to ModifierBridge in the same pass, so ItemScopes has to move too. Otherwise align no longer matches ClipProvider's signature, and the class stops compiling against the renamed types.

I am doing a straight rename rather than reworking the class. The methods stay the same: align still casts real to BoxScope, unwraps the modifier, aligns it and wraps it again. I put GridCellScope and CellItemScope in place of so1 and mp1 in the implements list. I still need to check that those interfaces declare exactly what the old ones did, and that every caller casting to the old names is updated. A test should confirm that align on a Box-backed ItemScopes returns a ModifierBridge around the same modifier that BoxScope.align produces.